The alert settings activities, and other settings screens, still cast every result of findViewById to the target view type, for example (TextView) or (DexListNavView), even though the lookup already returns the type it is assigned to. These casts are redundant, clutter the view setup code and draw lint warnings. Please remove them everywhere this happens, with no change in behaviour.

In UrgentLowAlertSettingsActivity, onCreate looks up the help TextView with an explicit (TextView) cast. setNotifyMeBelow and the sound setup do the same with (DexListNavView) for the notify-me-below cell and the sound cell. The same pattern runs through the sibling activities for urgent low soon, user low, user high and graph height, including dialog code that casts NumberPicker results from getRootView().findViewById. The generic findViewById signature infers the return type from the assignment target, so each cast does nothing except add noise. Lint probably reports them as redundant.

My fix is to drop the casts and keep every declared type and variable name as it is. That way the compiler still checks the assigned type, and runtime behaviour does not change. A wrong view in the layout fails with a ClassCastException at the same assignment as before. I'm not going to switch to view binding or any larger refactor here. That would touch the layouts and is out of scope for a cleanup. This only compiles if the project's compile SDK has the generic findViewById, which the cleanup already assumes. Each touched file needs a look so that no cast to a type other than the declared one is lost. No new test is needed: the existing screens should build and inflate the same way, and a quick open of each settings screen would confirm it.